The code still marks non-null parameters and fields with the `annotations.NotNull` annotation. We want one consistent name, `annotations.NonNull`, used everywhere, including `FilterPanel`. Mixing two names for the same contract confuses readers and tooling and invites drift.

`FilterPanel` imports `annotations.NotNull` and puts it on the `filters` parameter of both constructors and of the static `parseFilters` helper. The `preselected` argument stays unannotated. The annotation is metadata only, so nothing in the constructor logic depends on its name. The need comes from the project settling on `NonNull` as its spelling. If even one file keeps the old import, it either breaks the build once `NotNull` goes away or leaves the two names mixed. Java has no import aliasing, and keeping both annotations alive would let the split persist. So I switch the import and each use site to `NonNull` rather than adding a shim.

The same edit has to happen in every file that imports the old name, such as `Setting`, `TiledImageRenderer`, `ShortProperty` and the string utilities, and probably others that still need a look. `Nullable` and `CheckReturnValue` stay as they are. Runtime behaviour does not change. A check should confirm that the whole project compiles, that no reference to `annotations.NotNull` remains, and that any nullness tooling the build uses recognises `annotations.NonNull`.